When a logged-in user opens a profile by user id, for example from a notification, the follow button can show the wrong state. It may reflect a profile opened earlier, or it may be checked against no user at all. This happens because the follow state is looked up before the profile user has been loaded. The follow status should always reflect the profile actually on screen, however the screen was opened. Users who see "Follow" or "Following" wrongly may tap it and follow or unfollow the wrong way.

Today the profile screen's setup calls refreshFollowStatus() right after wiring up the feed adapter. That is before it reads the intent extras. On the "userId" path, profileUser is only assigned inside the callback of AppUser.fetchById, which runs asynchronously. So when logged in, checkFollowState can be handed a null profileUser or whatever value it held from an earlier open. The existing comment already says as much. The other path, where profileUser is already set, happens to work, but only by ordering luck.

The fix is to refresh the follow status only once profileUser is known. In onUserFetched, I'll call it right after assigning profileUser and before bindProfile() and loadFeedPosts(). In the else-if branch where profileUser is non-null, I'll call it before binding as well. I'm not keeping the early call with a null guard, because a guard would not catch a stale non-null value left over from a previous open. The one new call site per branch is simpler. If the fetch fails, or neither branch applies, no follow check runs at all. That seems right, because nothing is bound in those cases either. I'll also update the load comment to note that the follow refresh follows the user being set.

While editing, I'll make the anonymous callbacks GetCallback<ParseObject> instead of the raw type. This covers fetchById, Conversation.findOrCreate and getProfilePhoto, and it matches their typed signatures. A test should open the screen with a "userId" extra while logged in and assert that the follow check receives the fetched user, not null. It should also open two different profiles in a row and check that the second does not show the first one's state.